The lego client-log code is being moved onto the shared lego4apm module, and the network helper still uses the old logging calls. Its routine request messages (start, end, status code, retries, success) go out at info level, which is noise in normal runs, and its failures use the old error call instead of the one the rest of the module now uses. Please bring the HTTP helper in line so request tracing stays at debug level and failures are reported consistently.

Right now HttpUtils logs every stage of a request through Logger.info: the retry notice in the retry path (which logs the failType and then calls performRequest again with one fewer retry), the start and end around HurlStack.executeRequest, and the status code. After performRequest it logs success with Logger.info too, and both the failed response and the consumeContent IOException go through Logger.error. The neighbouring classes are switching at the same time: LegoWriter, LegoRecevier and LegoSendAndWriteService are moving to Logger.getClassTag, Logger.debug, Logger.debugVerbose and Logger.logError, and to the utilities under com.ralsavex.module.lego4apm. If HttpUtils keeps the old calls it is the odd one out, and it may stop compiling if the old Logger methods are removed. I still need to check that.

The fix is to switch calls method for method. Per-request tracing becomes Logger.debug, because it fires on every upload and says nothing about a fault. Both error sites become Logger.logError, with the same argument order (throwable, tag, message) as the other classes use. I'm keeping the message strings, LOG_TAG and the control flow exactly as they are. The non-2xx check that throws IOException and the retry countdown stay the same, so only the log level and the call names change. I'm also importing LegoError from the lego4apm network package, because error handling in this file probably needs to refer to that type rather than a local one. I should check where it's used elsewhere in the file.

There's not much to test in the behaviour. A compile check across the module covers the renamed Logger methods. A small test could confirm that a non-2xx status with the retry count exhausted still reaches the listener's onError, and that a 2xx status still calls onResult.